BitmapFont has become hard to read and maintain. It builds log messages in StringBuffers that are never printed. It double-casts values pulled from the cache. It builds cache keys with StringBuffer chains. It tests anchors against raw numbers such as 8, 1, 32, 64 and 2 when the Graphics constants exist. It compares against a 'ÿ' char literal that is easy to misread. It names the two advance multipliers dxSign and dySign, which is misleading. I want the class cleaned up so it reads clearly, with loading, caching, drawing and width measurement behaving exactly as they do now.

Right now the constructor copies path into a local resourcePath it never needs. readFontData wraps the cached arrays in redundant double casts, such as (long[]) ((long[]) cached[0]). Its catch block assembles a "couldn't be loaded" message in a StringBuffer and then returns null without using it. drawString does the same for missing glyphs. It builds an "unknown charakter" message and drops it, while the branch that actually draws sits in the else. None of this has any effect, but each piece makes a reader wonder what the code is for.

The anchor handling tests the raw values 8, 1, 32, 64 and 2. The doc comment exists mainly to map those numbers back to RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER. Using Graphics.RIGHT and the other constants directly makes that comment unnecessary, so I'll cut it down to the sentence about returning false. The multipliers dxSign and dySign are really "advance before drawing" and "advance after drawing". dySign never touches y at all, so the name is wrong. I'll rename them to advanceBefore and advanceAfter and keep their values. They stay 0 and 1 by default, and -1 and 0 under RIGHT anchoring, so right-aligned text is still walked backwards with x stepping left before each glyph. Likewise cData and cInfo become region and metrics, which matches what the bit-packing comment already says about the two halves of the compressed long.

For the cache key in getFont, I'll use "0" + resource + 0xFFFFFF. That gives the same string as appending the int 0, the resource and 16777215, because 0xFFFFFF prints as 16777215 in decimal. This matters: the lookup key and the key passed to put and to the constructor must stay byte-identical, or every call would miss the cache and build a new font. I considered pulling the key into one local computed before the lookup. I'm keeping the current two-expression shape to limit the change; both expressions are identical, so they can't drift apart.

The 'ÿ' comparison becomes > 0xFF. A char compared with an int literal widens the same way, so characters 0x00–0xFF still take the direct-table path and everything above goes to findGlyph. In stringWidth the final (int) cast on result + spacing goes away. That is only valid if result and spacing are both int. result is already an int, because the loop casts back to int each step. spacing I still need to confirm is declared int; if it were long, dropping the cast would break compilation.

Inverting the missing-glyph test to compressedGlyph != 0L keeps the existing rule that missing glyphs are skipped and add no advance. The only thing removed is the unused message. The catch path in readFontData still returns null, and the constructor still leaves atlas null in that case, so drawString keeps returning false.

A test should pin down the behaviour that must not move. getFont called twice with the same resource should return the same instance. drawString should return false for a null Graphics, a null or empty string, or a missing atlas. With RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER anchors, glyphs should land at the same coordinates as before. A string containing unknown characters should still skip them. stringWidth should return the same values for text above and below 0xFF.